Several page-stack helpers misbehave. Showing a page with a tag does not register that tag, so the page cannot be found by it afterwards. A tag meant to take an earlier page out of the container and the stack is never acted on. Pressing back again after the last page has closed crashes. Closing the top page by its tag leaves the page beneath it hidden, so the screen goes blank. Popping to a target at the root closes the whole activity instead of going back to the root. Navigation should keep working and show the right page in each case.

The three-argument replaceFragment forwards its tag into the removeTag slot and passes null as addTag. So the new fragment is added with no tag, and findFragmentByTag cannot find it. The five-argument overload takes a removeTag, but the part of the transaction I can see only hides the current top and adds the new fragment, so the tag is never used. I swap the arguments in the short overload. In the long one I look up removeTag when it is not empty, remove that fragment in the same transaction, and drop it from the activity's stack, so the fragment manager and the stack agree. A tap that replaces an earlier page, such as the personal button pressed twice, probably goes through this path, but I still need to check that.

In goBack, fragmentStacks.get(activity) returns null once clearStack has run after the first finishing back. The size check then throws, so a null stack now finishes the activity the same way a short stack does. In the pop-to-tag method, the branch where index equals stack.size() calls clearStack and finish. Because the tagged fragment stays, this case really means going back to the root, so I hand it to popToRoot. I want to confirm that popToRoot leaves the root visible.

The remove-by-tag method commits a bare removal. Every push hides the page below, so whatever becomes the top is still hidden. I stop committing right after the remove, take the fragment out of the stack first, then peekFragment and show the new top in the same transaction before committing. When the stack is empty, there is nothing to show.

Tests should pin down four things: a second back after finishing does not throw, a tagged page is found by its tag, removing the top by its tag makes the home page current and not hidden, and replacing with a removeTag leaves only the new page in place.